The province list adapter and the two picker screens that use it (province/city and profession) refer to the row-state type by an unclear dollar-sign name, `ProvinceAdapter$State`, and import it that way. This is awkward and probably keeps these sources from building cleanly. The state should be reachable as a proper member of the adapter. The three states and the row-arrow behaviour they control must stay exactly as they are.

Right now ProvinceAdapter keeps a `ProvinceAdapter$State` field and takes one in its constructor. In getView it compares against ONE to show the arrow with R.drawable.edit_arrow, and against TWO or THREE to make it INVISIBLE. ProvinceActivity imports `ProvinceAdapter$State` and passes ONE for provinces and TWO for cities. ProfessionActivity passes THREE. The dollar-sign form is an unclear way to name a type in source, and it is probably why the code doesn't resolve cleanly. The state exists only to drive this adapter, so I'll declare it as a public enum State nested inside ProvinceAdapter, with the same three constants. I'll turn every reference into `ProvinceAdapter.State`. A separate top-level enum is possible too, but nesting matches how callers already think of it, as the adapter's state. Callers can then drop the extra import and use it through the existing ProvinceAdapter import.

The enum keeps the same constants, and the comparisons stay identity checks, so behaviour shouldn't shift. A null state still falls through both branches and leaves the arrow however the recycled row had it. I'm not changing that here. Both activities need their import removed and their constructor arguments updated. If a standalone `ProvinceAdapter$State` source still exists elsewhere, it has to go, and other users still need a look. A test should check that ONE shows the arrow, that TWO and THREE leave it INVISIBLE, and that both screens compile against the nested type.